The shopping-cart list adapter, like the other list adapters, binds its rows by calling single-letter methods on the shared row helper: one sets text, another sets visibility, another wires a click listener. Nobody can tell what a row does without looking up each letter, and mistakes in these calls are easy to make and hard to spot in review. I want the binding code in these adapters to read plainly, with each call saying what it does, and the inquiry click to record its event through the same call other adapters already use. Rows must look and behave exactly as they do now.

Today the cart adapter overrides `a(BaseAdapterHelper, ListBean, int)` and talks to the helper through `K`, `s`, `u`, `Q`, `g`, `x` and `r`. Reading the call sites, `K` puts a string into a text view, `s` installs an image loader, `u` loads an image URL into a view, `Q` toggles visibility with a boolean, `g` returns a view, `x` attaches a click listener and `r` sets a drawable. Why the letters were chosen is unclear, but they carry no meaning, and the same letters appear in every adapter built on `CommonRecyclerAdapter`, `CommonAdapter` and `RecyclerArrayAdapter`.

The need is readability and safer edits. The bind method has two modes, and the normal-mode branch and the edit branch must each set both `iv_checked` visibility and the clickability of `tv_enquiry` and `tv_add_carport`, so a recycled row never keeps the state of its earlier mode. That rule is hard to check when every call is `Q` or `g`. Once the helper and base adapters expose `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setVisible`, `getView`, `setOnClickListener` and `setImageDrawable`, the branches say what they do. I rename on the helper and base classes rather than wrap the letters in a second set of methods. Keeping both sets would leave two ways to do each thing and let new code keep using the letters.

The inquiry click calls `CollectionActionUtils.collectAction` today. `ConditionBrandAdapter` already records its click through `CollectionActionUtils.postHomeEvent` with the same context, event and id arguments, so I switch the cart to that call too. It still passes `"w_gwc_jiagou_inquiry"` and `bean.getBseries_id()`, so the recorded channel still matches the `channel` extra given to `ShoppingEnquiryActivity`. I still need to check that `postHomeEvent` records this event the same way `collectAction` did, and whether anything else calls `collectAction`.

The behaviour has to stay the same. Every call keeps its arguments and its order. An empty `getPrice_reduction()` still hides `tv_discounts_price`, and any other value still shows "立省…元". `normalMode` is still read only at bind time. The edit branch still only mirrors `bean.isChecked()` through `check_select1` and `check_normal1`. The context field `a` is a separate name from the old method `a`, and I leave it alone. The price-reduction value still must not be null. The `setImageLoad(...).setImageUrl(...)` chain only works if the renamed setters still return the helper, so the helper must keep returning itself.

Renaming on the shared helper breaks every adapter that overrides `a` or calls the letters. So `BrandSpecificsItemAdapter`, `ConditionBrandAdapter`, `SearchCompNewsAdapter` and every other subclass must move in the same step. The compiler finds most of them, because a leftover `@Override` on `a` stops compiling once the base method is renamed. Reflection or string-based lookups of these methods would not be caught that way, so they need a search.

A test should bind a row in both modes and check the following. The discount view is hidden for an empty reduction and shows "立省3元" for "3". `iv_checked` is hidden in normal mode and shown with the checked or unchecked drawable in edit mode. Both buttons are clickable only in normal mode. A tap on `tv_enquiry` starts `ShoppingEnquiryActivity` with `channel` "w_gwc_jiagou_inquiry" and the row's `bseries_id`, and records that same event.